Tests in the account job suite that open UserActivity are order-dependent. The tab bar's navigation state persists for the whole process, so a test can start on whatever tab and back stacks a previous test left behind. Each test should begin from the first tab with empty stacks.

The open helper in the test class already resets the stored language and clears the ProfileStorage prefs before building UserActivity with a UserScreen extra and a forward intent to BookingsListActivity. It does nothing about NavigationManager, which is a process-wide singleton. Its activeTab and per-tab backstacks are probably carried over from whichever test ran earlier in the same Robolectric process. That gives flaky, order-dependent behaviour.

I want to reset that state at the same place the prefs are reset, before the activity is created. I set activeTab to Tab.BUY_TICKETS, treated here as the first tab. Then I clear each list of Intents in the backstacks map instead of replacing the map, because the map may be final or referenced elsewhere. It needs checking that activeTab and backstacks are writable from the test package. A short comment explains why the reset is needed. A useful check is to run the tests in a different order, or twice in one process, and confirm each run starts on the first tab.